The car details screen misbehaves when the activity is recreated, for example on rotation, and when the camera is cancelled. After recreation, a registration that already succeeded can start the car image upload again, or crash because the image is gone. A finished upload can crash the screen instead of moving on to document registration. Cancelling the camera also throws away the image the user had already picked. The screen should upload exactly once per Submit, still reach the documents step after recreation, and keep the earlier image when no new photo is taken.

The flow today works like this. Submit checks that `imageFile` is under the size limit and calls `registerCarNumber`. The registration observer keeps the response in `registrationResponse` and, on every `APIState.Success`, calls `uploadCarImage(imageFile!!, state.data?._id!!)`. The upload observer then reads `registrationResponse!!` to build the next screen. The view model's state survives recreation, so these observers probably get the last value again when the new activity subscribes. At that point the activity fields start out empty.

That replay is what breaks things. A replayed registration success starts a second upload, and if `imageFile` is null by then it crashes on the `!!`. A replayed upload success reaches `registrationResponse!!` before anything has set it in the new instance, so it crashes too. The camera problem is separate. `createImageUri` assigns the new temp file to `imageFile` before the camera even opens. If the user cancels, `imageFile` now points at an empty file and the image they chose earlier is lost.

For the upload trigger, I add a `registrationRequested` flag. Submit sets it just before `registerCarNumber`, and the registration observer clears it and uploads only when it is set. A new instance starts with the flag false, so a replayed success does nothing. I considered turning the view model state into a one-shot event, but that touches the view model and other observers, and I want this change kept to this screen. For the upload observer, I fall back to the registration state already held in `viewModel.getNumberRegistrationState()` when `registrationResponse` is null. If neither one has a `NumberRegistrationResponse`, I return from the observer instead of crashing. That way a rotation after the upload finishes still takes the user to the documents step.

For the camera, `createImageUri` writes into a separate `captureFile` and builds the FileProvider URI from it. `imageFile` takes that file only inside `takePictureLauncher` when `success` is true, right before `saveCompressedImage`. A cancelled or failed capture leaves the previous `imageFile` alone. The abandoned temp file is still marked `deleteOnExit`. The preview still comes from `imageUri`, so I need to check that a cancelled capture doesn't leave the preview showing the empty file while `imageFile` points at the old one. That depends on where `imageUri` gets assigned.

Tests should cover four cases. Rotating after registration succeeds must not call `uploadCarImage` a second time. Rotating after the upload succeeds must navigate without a crash and pass the registration response on. A normal Submit must still upload exactly once with the returned `_id`. Starting the camera and then cancelling must leave the previously selected file as the one that gets size-checked and submitted.